When the SOS request fails, the protection SOS dialog shows the error text as a toast using an older helper. That toast should behave like the rest of the app's toasts: shown on the main thread, replacing any toast already on screen, and skipped when there is no text.

In `ProtectionSosDialog`, the `onError` callback calls `closeSosDialog()`, dismisses the full-page loading, and then calls `ToastUtils.showToast(context, errorMessage)`. The plain `ToastUtils` calls `Toast.makeText` on whatever thread it is running on. It skips only a null context or null or empty text, and it leaves any earlier toast on screen. I can't be sure which thread the `ITuyaResultCallback` error arrives on, so this probably needs to be safe off the main thread. The dialog has also just been closed at that point. The shared `ToastUtil5` handles both concerns: it posts to the main looper when needed, uses the application context, cancels the current toast, and ignores null or empty text. Other callers are moving to it as well, so I am switching this one rather than patching `ToastUtils`.

The change itself is small: swap the import and the call. The signature `showToast(Context, String)` matches, and it still uses `LENGTH_SHORT`. A test should check three things. A null or empty `errorMessage` shows nothing. A call from a background thread still shows the toast. A second toast replaces the first.